The offline package presenter's settings are confusingly typed. The presenter declares a generic Settings field, the DI provider builds an EntityFactory from the context, and this runnable casts to OfflineSettings. The presenter needs one clear, consistent settings type for installing OCR components from context assets.

Today the tag-9 branch of TaggedRunnable2 casts this.first to OfflineSettings. Tags 15 and the list variant read presenter.settings into an OfflineSettings local and pass it inline to a tag-9 runnable. The presenter, however, declares its settings field as Settings, and the provider hands it an EntityFactory. That is three names for the same thing. The presenter only needs the Context whose assets the component files are copied from, so I am introducing a small OfflineAssetSettings holding that Context. I am typing the presenter field, the constructor parameter, and the provider's construction with it, rather than trying to reconcile the existing types.

In this file that means the tag-9 cast and both settings locals in the presenter-driven branches move to OfflineAssetSettings. The locking and inline-copy behaviour stays untouched. Remaining uses of OfflineSettings elsewhere still need a look. A test should construct the presenter with OfflineAssetSettings and run tags 15 and the list branch. It should confirm tag 9 receives the instance without a ClassCastException.